When a topic's news feed comes from the cached paged list, its state and actions do not follow that feed. Initial load state, refresh state, page state and actions such as retry or refresh read from a factory that was just built and never backs the list on screen. So loading indicators stay stale and retry or refresh do nothing on a reused feed. A cached feed should report its real loading state, and its actions should act on the data source that actually feeds it.

Right now each call in NewsFeedListingProvider builds a fresh TopicFeedFactory, whatever the cache holds. If topicsRepository.getTopicFeed(topicCacheKey) returns a list and shouldReload is false, that list is reused. The refreshState, networkState and pageState switchMaps, and the actions in Listing, are still wired to the new factory's sourceLiveData. That factory never built a data source for the cached list, so its sourceLiveData probably never gets a value. The states stay empty and every action sees null and does nothing. The factory that feeds a cached list has to stay tied to it.

I plan to keep a map from topicCacheKey to the factory that built the stored list, and wire states and actions to that factory. Building the list lazily around whichever factory is current would not help, because the paged list keeps the factory it was built with. The rebuild condition also has to change. The repository may hold a feed for a key this provider has no factory for, for example one saved before this instance existed. That feed can't be driven, so I treat it as a miss: rebuild, save it, and record the new factory. After that, getValue on the map is safe. A new factory is still built on every call and simply thrown away on a hit. The comments about the cache and about where actions read sourceLiveData need updating to match.

Tests should cover four cases. A second call with the same key and shouldReload false returns states that follow the first factory's data source, and retry or refresh act on it. shouldReload true swaps in the new factory. A cached feed with no known factory gets rebuilt. Different keys keep separate factories.